The module's UI tests fake the contact picker. They call onActivityResult by reflection and pass a hand-built Intent with extras such as selectUserIds and selectUserNameList. Each test also installs the other modules with the server and the caller's mobile, then removes them in an @After teardown. The fakes break whenever the real picker's result format drifts, and they spread the same setup across several test classes. Tests should pick contacts by name through the real choice-group control, the way a user does. Installing the other modules should need no per-test arguments and no teardown.

Today FileCirculationTest, NoticeTest, DocumentTest and SmsTest each call OtherModules.install(server, mobile) after loginAs, and each has an @After that calls OtherModules.remove(). To choose recipients they skip the picker. NoticeTest.contacts, DocumentTest.picked and an inline Intent in SmsTest build the extras the picker would return. NoticeTest.pickResult, or inline reflection in SmsTest, then invokes onActivityResult with a request code (100, or 123 in SmsTest). This ties each test to a request code and to extra names the test authors must keep in sync. It also means the tap on the choice group and the picker's own answer go untested.

I want a single helper, OtherModules.pick(app, viewId, names...). It taps the given view, here R.id.choice_group_linear, and chooses the named users, "李娜" and "王强" in the file-circulation case, the way a real user would. Reworking pickResult to cover contacts is the other path the code suggests, but it keeps the hand-built extras, so I drop contacts and picked. pickResult stays for the file picker and the signature pad, and its comment changes to say so. install() loses its server and mobile arguments; it probably reads the server and the logged-in user from the test base or the login state. I need to check that the install is idempotent across tests, or resets itself, before I remove every tearDown and the unused After and ArrayList imports. The manual activityRoute("/app/BrowserActivity") call in NoticeTest also goes, which suggests install() now registers that route itself; I'll confirm that.

The tests should pin down that records created through the real picker carry the chosen users. The fileCirculations entry with content 请传阅第四季度工作计划 still has to appear. Repeated install() calls in one JVM must not leak state between tests.